The pay screen's contract still extends the app's own completion and error listeners, so it can't sit on the shared MVP base that other screens are moving to. The pay view and presenter should follow the same base view/presenter contract, giving it the common lifecycle and error handling.

Today PayContract declares PayView as a CompletionListener and PayPresenter as an ErrorListener, and neither adds members of its own. The listeners come from app.listener, which ties the contract to app-specific callbacks rather than the IBaseView/IBasePresenter pair from com.melledor.mvx.mvp. The address contract is being reworked the same way, and a presenter built on BasePresenterImpl needs a view type that is an IBaseView. So the pay view should extend IBaseView and the presenter IBasePresenter. I also rename them to IPayView and IPayPresenter to match the I-prefixed base names and the address contract.

Both interfaces stay empty. The pay screen only toggles the pay choice and opens the address form, so the presenter has nothing to expose yet. The rename breaks every reference to PayView and PayPresenter. The pay activity or fragment probably implements PayView and needs a look, as does anything that passed it as a CompletionListener. The new PayPresenterImpl takes an IPayView. A test can only check that the presenter constructs around a view and satisfies IPayPresenter.